During a call, the new call screen looks like the start call screen, including its group call mode. But picking users, entering a subject and confirming does nothing: it only logs a warning. A user who is talking to someone and wants to start a group call with other people can't do it without hanging up first. The group call flow should work from that screen just as it does from the main start call screen. The conference server should get a conference with the user as admin and the picked people joining, and the app should move to the conference screen.

Right now `NewCallFragment` is its own fragment. It inflates `StartCallFragmentBinding`, wires up the `StartCallViewModel`, the contacts-and-suggestions adapter, the search filter, the back button and the numpad. Its group call subject listener is a stub that logs "Group calls come with the conference screens". So the group call label and the create-group button appear during a call, but the subject confirmation never starts anything.

`StartCallFragment` on the main side already handles all of this: it asks for the subject and starts the group call with the selected addresses. Copying that subject-dialog logic into `NewCallFragment` would make the two fragments drift further apart. Instead, I make `StartCallFragment` open and have `NewCallFragment` extend it. Then the new call screen gets the same list, filtering and group flow for free.

The one behaviour that must differ is what happens once a call is placed. In the main graph, `StartCallFragment` consumes `callStartedEvent`, logs and calls `goBack()` to return to the history. Inside the call activity, the call screens follow the new call and replace this screen, so going back there would be wrong. I pull that reaction into a protected open `onCallStarted()`. The base class keeps the log and `goBack()`, and `NewCallFragment` overrides it with nothing. This is the only hook I need. Everything else about the base fragment should behave the same in both places, though it is probably worth checking that nothing else in `StartCallFragment` assumes the main graph's navigation.

For the tests, the existing group call test drives the whole sequence inline: tap the group call label, pick users, tap create group, find the top shown window root for the subject field, type the subject, confirm. I move that into a `startGroupCall(activity, subject, users…)` helper so the new test can reuse it, and have the existing main-screen test call it with "Weekly", bob and carol. Likewise, "bob calls alice and she answers" becomes `answeredCallFromBob()`, which `mergedConference()` now builds on.

The new test should pin down the actual outcome, not only that a screen changed. The steps are: bob calls, alice answers, she taps `new_call`, then starts a group call named "Sync" with carol and dave. The test waits for `ActiveConferenceCallFragment`. It then asserts that the far side's current conference lists exactly alice as admin and carol and dave as joining. That assertion also shows bob is not pulled into the new conference: the group call contains only the people picked, while the existing call is left to the usual hold behaviour.